In the new/hot moments pager, refreshing a moment's detail after a like or comment can crash when the server's reply has no praise list. The row's existing likes should stay as they are whenever the reply omits that list. Today they are wiped first and then the app fails. This matters because the feed should not crash over a partial reply.

After the moment detail comes back, the callback copies userPraise and isPraise onto the row. It then calls praisesDatas.clear() and passes data.praisesDatas to addAll. If the reply's praisesDatas is null, the clear has already emptied the local list before addAll throws on the null argument. Comments are handled more carefully. They are replaced only when the reply's list is non-null and non-empty. I am guarding the praise list with a plain non-null check, not the comment rule. An empty praise list is a legitimate answer, for example after the last like is withdrawn, so it must still replace the local likes. Only a missing list should keep them. The comment explaining this needs updating too.

The same block exists in MySendTopicFragment, MyZoneActivity, FindFragment and NewFindFragment, so each gets the same guard. A test should check three cases: a null praisesDatas keeps the existing likes, an empty list clears them, and a populated list replaces them.